The comments in the popup classes refer to a callback by an unclear name, UkCP0cW0ke, that doesn't match the lifecycle hook readers actually know. Anyone checking why `binding` has no initializer, or why `bindClickListeners` is safe in the constructor, is misled. The comments should name the real hook.

In QuecWifiInputPop, the doc on the `binding` field says it is left without an initializer so that the value set during the super constructor survives. The constructor comment warns that `bindClickListeners` dereferences `binding`. Both credit the assignment to UkCP0cW0ke. That name is unclear and is not something a reader can look up, so the comment that guards against a subtle initialization-order bug stops being useful. The hook the base popup calls during construction to inflate and bind the content view is onViewCreated, so both comments should say that.

This is a comment-only fix. It changes no behavior, and there is nothing new for a test to pin down. The same wording appears in sibling popups: QuecWifiInputNamePop, QuecWifiChangeFailurePop, QuecWifiChangeTimeoutPop, QuecConnectWifiBlePop, NoDeviceTipPopup and SetActionDialog. I should rename it consistently in all of them and grep for any remaining mentions so nothing stale is left behind.